The country picker screen leaks resources and can crash once it closes while work is still running. If the country list download finishes after the screen is destroyed, the app reopens a Realm to save the results and never closes it. A progress dialog that is still showing when the screen goes away leaks its window. An exception with no message crashes the logging call. Leaving the screen at any moment should clean up after itself and never crash.

Today, in the success path of the country request, the code checks `realm.isClosed()`. This is true when `onDestroy` has already closed the field. In that case it assigns a fresh `Realm.getDefaultInstance()` to the field and runs `executeTransactionAsync` on it. Nothing ever closes that new instance, because `onDestroy` has already run. I want to record whether I reopened it, hold it in a final local `writeRealm`, and close it in both the success and error callbacks of `executeTransactionAsync`. Using both callbacks means a failed write does not leak either. I only close it when it was reopened. If the activity is still alive, the field instance stays open and `onDestroy` remains responsible for it. Closing it unconditionally would break a live screen. Closing it right after the call would cut off the async transaction's callbacks. The lambda parameter shadows the field, so the locals need clear names.

Two smaller problems need fixing too. `Log.e` throws on a null message, and `ex.getMessage()` can be null. Wrapping it in `String.valueOf` avoids that. `onDestroy` should also dismiss `progressDialog` when it is non-null, so the window does not leak. A test should destroy the activity before the response arrives, then check that the reopened Realm is closed after the write, on both success and error.